The saved-accounts dropdown on the UDB login screen is sized from the total number of saved accounts, even though at most three are meant to be visible at once. With many accounts the popup grows too tall. Its height should follow the visible count instead.

When saved accounts exist, the handler computes visibleNum as the account count capped at 3. It then ignores that value and passes the full size of getSavedAccounts to UdbLoginActivity.convertDpToPx to get the popup height. So with four or more accounts the height keeps growing with the list, and the cap has no effect. The fix is to pass visibleNum into convertDpToPx. The cap already exists, and the list view inside the popup should probably scroll for any entries beyond three. I still need to check that the popup actually receives this height and that the list scrolls.

With one to three accounts the result is unchanged, because visibleNum equals the size. The zero case never reaches this code, since the surrounding size check skips it. I should also look at how convertDpToPx turns a count into pixels, because it is given a row count rather than a dp value, but that conversion stays as it is. A test should confirm that with more than three saved accounts the computed height equals the height for three, and that with one to three accounts it matches the count.